The identity-choice screen still calls user-state and navigation helpers by their old names and forms: the investor-role check, the call that clears the activity stack together with the main activity, and the way the main activity is launched. These need to match the UserManager and ActivityStackManager APIs the rest of the app now uses, so the fragment compiles and routes users the same way.

In ChooseIdentityFragment, UserManager's investor-role check is read in two places. One is the canGoBack shortcut, where an investor who is both on the investor end and holds the role simply finishes the activity. The other is after the profile is saved, where the role check decides whether to open MainActivity. The stack is cleared with finishActsWithMain, and MainActivity is started through its static instance factory. Callers elsewhere are moving to hasInverstorRole, to a finishActs overload that takes a single boolean, and to a plain Intent for MainActivity. This file has to follow or it will probably stop compiling.

I'm keeping the logic as it is. hasInverstorRole sits where isInverstorRole was. finishActs(true) goes where finishActsWithMain was, matching how VerifyingFragment makes the same swap, although I still need to confirm that true means "include main". new Intent(context, MainActivity.class) replaces MainActivity.instance(context), so I should check that instance() set no extras or flags that MainActivity relies on. The fromApply branch and the finish-if-not-finishing guard stay unchanged. A test should pin down that a startup-end user or a role-holding investor lands on MainActivity with the old stack cleared, and that fromApply still takes the else path.